The string suppliers still build every entry as a StringResourceKey, while the rest of the shared resources code works with StringResource, the type callers actually use. So the lookup tables hand back a different type from the one everything else expects. Every supplier and lazy label should return a StringResource for each key. The key name, the two numbers and the commonMain strings file path must stay exactly as they are now, so that every existing string resolves to the same text as before. This matters because the tables otherwise disagree with the code that consumes them.

Right now this supplier's switch returns a new StringResourceKey in every branch. Cases 0 through 28 and the default branch each pair a "string:" name with ResourceKeyFactory.itemSet(first, second, path), and the path is always the commonMain strings .cvr file. The comments record how the numbers chain: 5910 + 28 + 1 gives 5939 for delete_this_passkey, downloaded's 6442 + 34 + 1 gives 6477 for download, and the three duration_*_short entries lead up to 6675 for duration.

The problem is the type the branches build, not the data they carry. The consumers are moving to StringResource, and the sibling tables have to follow: StringResourceProvider3, StringResourceTable, StringResourceProvider and the lazy values in LabelStrings. If one table keeps producing StringResourceKey, it goes out of step with the others and probably with whatever reads these values.

The change I want is narrow. In each branch I swap the constructed type and leave every argument alone. I considered wrapping or adapting the existing StringResourceKey objects at the call sites, but that adds a conversion step that nothing needs. It also leaves two types in circulation for the same concept. The comments in the sibling files argue against touching the arguments at all: the two numbers belong to the name beside them and must stay with it, and they are passed to the factory unchanged with nothing checking them. So I won't reorder cases, reformat numbers, or change the factory call. This file keeps ResourceKeyFactory.itemSet, and the others keep their own factory methods (of, createKey, ResourceItems.of).

There are edge cases to preserve. The default branch catches every index that isn't listed, not only 29, so it must still return edit_directory. The switch order is deliberately not alphabetical: copy sits at 10, collapse_students at 14 and copy_invite_code at 21. Index-to-name mapping is what callers depend on, so that layout stays as it is. The arithmetic comments remain accurate because the numbers don't move, so they can stay.

Everything else that constructs the old type has to change at the same time. That includes the other provider tables, the StringResourceTable Javadoc, which says a new object is built on each call and should name the new type, and LabelStrings' score lazy value. Further files probably construct or refer to StringResourceKey too. I need to search the whole project so that no site is left producing the old type, and then check whether StringResourceKey is still referenced anywhere at all.

A test should pin down, for each index from 0 to 28, that the returned object is a StringResource with the expected "string:" key and the same first number, second number and path as today. It should also check that an index outside that range falls to the default and yields edit_directory with 6783 and 42. A spot check of the chaining comments is cheap and guards against anyone accidentally editing the numbers: deadline's numbers should lead to delete_this_passkey's first number, and the duration entries should lead to duration's 6675. For StringResourceTable, whose Javadoc promises a fresh object per call, the test should assert that two calls with the same variant return distinct instances.